The Lab 2 validators for iCalculate() and dCalculate() only report an exception when it happens in the defaults-only call. If the student's function throws on a call that names one particular argument, for example because that parameter is missing, the error is printed and the set is skipped. The task can then pass. Any failing call should instead fail validation, and the message should show which argument set caused the failure so the student can see what to fix.

Right now both validators build taskArgs with an empty entry first, which calls the function with defaults only, and then one entry per argument that overrides just that x_i. In the catch, only the empty entry gets a Fail ("Не створена функція … або не задані всі параметри за замовченням"). Every other exception is printed and the loop carries on. So if a solution lacks x3 and that parameter's default would not have changed the result anyway, the defaults-only call succeeds, the call naming x3 throws, and the validator still returns Success. I plan to keep the existing defaults-only message, since a failure there really does mean the function or a default is missing. After it I'll add a second Fail for every other set, quoting the argument string and the exception message ("Помилка виклику iCalculate(...)" and the same for dCalculate). I'll also update the comments, which currently state that only the defaults-only failure is reported.

For the test, I'll generate a real L2 task and then widen it: the int task gets cnt = 3 with an extra default of 0, and the double task gets cnt = 4 with an extra default of 1.0. These are defaults that probably leave the result as it was, so only the sets naming x3 or x4 can expose the missing parameter. The test should assert that each validator returns Fail and that the description contains "iCalculate(x3 = " or "dCalculate(x4 = " respectively. That pins down both the new failure and that the offending set is named in the message.